The delayed-runnable dispatcher does not build cleanly: the font-loaded case (kind 22) refers to a font callback type that cannot be resolved. It should notify the standard AndroidX font callback so that callers waiting on an asynchronously loaded Typeface receive it.

In DelayedRunnable's dispatch, kind 22 casts firstArg to a bare FontCallback and calls onFontRetrieved with secondArg as a Typeface. Nothing in the imports brings a FontCallback into scope, so the name probably does not resolve. Other missing types used by this dispatcher, such as the token fetcher, blocking sender and view tagger, are getting small classes in the package. I could add a local FontCallback interface in the same way. I won't, because whoever posts kind 22 is most likely passing the AndroidX callback from ResourcesCompat font loading. A local interface would compile, but the cast would then fail at runtime.

So I import androidx.core.content.res.ResourcesCompat and cast to ResourcesCompat.FontCallback. I keep the qualified nested name so its origin is obvious in the branch. The Typeface cast and the rest of the branch stay as they are. I should confirm that androidx.core is already a dependency; the other androidx imports suggest it probably is. A test should post kind 22 with a FontCallback subclass and a Typeface, and assert that onFontRetrieved receives that exact Typeface instance.